The support ticket category screen no longer builds against the reworked shared base classes. The paged view model base now takes page size, adapter and the refresh signal as Kotlin properties. The search-empty callback and the vehicle data manager have also changed their APIs. This view model needs to follow those changes so it compiles again and behaves as before: 50-item pages, the refresh indicator, and progress during vehicle search.

Right now SupportTicketCategoryViewModel overrides getPageSize() and getAdapter() as functions and pushes the refresh spinner through getRefreshLive(). The PagedViewModel base probably declares pageSize and adapter as overridable properties now, and refreshLive as a property too, since the sibling view models (ticket list, orders, subscriptions) are all moving to property overrides. So I'll override pageSize with a getter returning 50 and adapter returning issueAdapter. I'll use getters rather than stored initializers to keep the same per-call behaviour the functions had. fetchRange keeps its signature here; OrderListViewModel is being renamed to it, while SubscriptionListViewModel already uses it.

The vehicle picker's anonymous EmptySearchResultCallback implements onLoadingChanged. VehicleListAdapter now imports EmptySearchResultCallback from app.search and calls onSearchEmptyResult on it, so the override has to be renamed while still posting to progressVisibleSource. loadAllVehiclesAsync reads VehicleFragmentDataManager's allVehiclesList property. I expect that to be replaced by a getDataList() call, and I should check that it still returns an awaitable Deferred. For tests: reload() should post true to refreshLive before refreshing, a page fetch should use 50, and an empty vehicle search should toggle the progress LiveData.